The Javadoc in the server code has grown long and detailed. Comments restate implementation particulars, such as how identifiers are joined, when an Optional is empty, or which header formats and PKCE rules apply. They also wrap well short of the line width the code uses. Comments should be brief one-line summaries of purpose that fill the full line width, so they stay accurate as the code changes and are easy to scan.

In AuditEventParamFactory, the comment on buildCreateParams spells out that identifiers are joined by commas and that a numeric identifier is kept as the resource id. The comment on buildCreateParamForRetryTask says the result is empty when the retry meta is absent or disabled. Both repeat what the bodies already express: the join logic, and the `findAuditEventMetaByMethodSignatureIfEnable(...).map(...)` call. Details written twice drift apart, so I am cutting each comment to a one-line summary of purpose. The comment on RETRY_TASK_SIGNATURE only restates the constant's name and value, so I am dropping it. The class comment keeps its wording but is rewrapped to the wider line limit the rest of the code already uses.

I am applying the same pass to the related classes, so the project reads consistently instead of only this file: the KMS client, the MyBatis configuration helper, the OAuth2 and SAML2 parameter classes, the authorization request resolver and the access-key filter. The access-key filter's header and time-window rules and the SSO field notes belong in user-facing documentation, if anywhere, and that still needs a look. Only comments and their wrapping change, with no code, so no behaviour changes. A compile plus the existing tests and any style or Javadoc checks are enough to confirm nothing breaks.